The test for a fugitive answering a point's task only covers opening the task and submitting an answer. It never checks the task detail's compass button, the compass screen it opens, or the return to the task. A regression in that path would go unnoticed. The test should also follow the compass from the task detail and come back before answering.

Today `fugitiveAnswersATaskOfAPoint` taps the middle card of the point's row. It waits for the `grab_task_trace_detail` fragment showing the question 暗号是什么？, types 天王盖地虎 into `et_qa_answer`, submits, and checks the server call. The compass is reachable from the detail screen through `task_detail_compass_btn`, but nothing exercises it. I want the same test to cover that round trip. Inserting it between the detail check and the answer step puts the answer flow after it, so the test also confirms the detail fragment still works once we come back. A separate test would need its own setup through `pointTasks()` and would not show that answering still works after returning.

The button may appear after the fragment does, so I wait until `isShown()` before clicking rather than clicking at once. On the compass side I check two things: the current fragment tag is `grab_task_trace_compass`, and the texts include the "开始" start button. Checking both shows the screen is actually rendered, not just that a tag has been switched. Then `onBackPressed()` should land back on `grab_task_trace_detail`. If the compass fragment isn't on the back stack, this check catches it. I'll update the doc comment to mention the compass step.